GetTicketsUseCase_Factory refers to its providers through an unclear type, a_2, imported from si. The class itself implements the raw a_2, with no type argument, so nothing in its declaration says it produces GetTicketsUseCase. This does not match how a dependency-injection factory should read. It also leaves the file as one of a group of use-case factories, including those for saving tickets, wallet payments and promotions, that share the same problem. The factory should declare plainly that it is a Dagger factory for GetTicketsUseCase and should take standard injection providers for each of its nine dependencies.

GetTicketsUseCase_Factory holds nine provider fields: background and UI thread posters, the DorbeLia API, a data mapper, the tickets DAO, the auth manager, the profile data store, a location service and a permissions helper. Every field, every constructor parameter and every parameter of the static create method is typed as a_2<T>, where a_2 comes from si. The class declares itself as implementing a_2 with no type argument at all. That raw declaration is the worst part, because the compiler cannot check what the factory yields. Anyone reading the class also has to guess that a_2 means "provider".

The shape is clearly the standard Dagger factory pattern: per-dependency provider fields, a constructor that stores them, and a static create that forwards to the constructor. So the right types are the standard ones. The class should implement dagger.internal.Factory<GetTicketsUseCase>, and the nine dependencies should be held as javax.inject.Provider<T>. That turns the raw supertype into a parameterized one, so whatever get method the class has is now checked against GetTicketsUseCase. I am keeping the generic arguments exactly as they are. That includes ed.a_2 and ed.b_2 for the two thread posters, which I leave alone even though their names are just as unclear. Those live in ed, and renaming them is separate work.

I could have kept si.a_2 and simply added a type argument to the implements clause. That would fix the raw-type issue but leave the vocabulary opaque. It would also leave this factory out of step with its siblings. SaveTicketUseCase_Factory, WalletPaymentUseCase_Factory and GetPromotionUseCase_Factory are all moving to Factory and Provider in the same way, so I am following that pattern. GetPromotionUseCase_Factory is like this one: it also implemented raw a_2, so it gains a type argument too.

One naming detail matters. ed.a_2 is used fully qualified and there is no import of ed.b_2 here, so importing javax.inject.Provider and dropping si.a_2 creates no clash. References to ed.a_2 stay qualified.

The field names, constructor order and create's argument order all stay the same. So does the body of create, which still builds the factory from the same nine providers in the same order. The parts of the class below create, probably a get and a newInstance, already call .get() on the providers. Javax's Provider offers that same method, but I still need to check those parts compile and that get now returns GetTicketsUseCase.

Other code also needs a look. Anything that calls GetTicketsUseCase_Factory.create or its constructor probably passes si.a_2 instances today. The component or module code that wires these factories will need to supply javax.inject.Provider values instead, or adapt them. I also need to confirm that dagger.internal.Factory and javax.inject are on the classpath of this module. The other factories in the group should move in step so the graph compiles as a whole.

For tests, I would build the factory with simple Provider stubs for all nine dependencies, call create, and check that get returns a non-null GetTicketsUseCase. The test should confirm each provider is queried, so that the argument order from create through to the use case's constructor is pinned down. A compile-level check that the factory can be assigned to Factory<GetTicketsUseCase> guards the new typed supertype.